Several fragments and download tasks use local and field names that don't fit what they hold. One example is the ad container in the map screen, which is called `mapscasinoLL`. The names should say what each variable is, so readers aren't misled and the code stays easy to follow. Behaviour must not change.

In `MapFragment.onCreateView` the `LinearLayout` found by `R.id.admobMapViewLayout` is named `mapscasinoLL`. It is only ever handed to `CommonUtil.showAdMob`, so the name looks like it was copied from a casino screen and now misleads. I'll rename it `admobLayout`. The related fragment in the same set is renamed the same way for its ad container, which keeps the convention the same across screens. The rename is local to `onCreateView`, so nothing outside the method refers to it.

This is part of a broader naming cleanup. `MorePageFragment` has `casinoDetailLL` and `mrb`, and `TitleFragment` has `tow`, `bytes` and the misspelled `titleSting`. `CasinoDetailsFragment` has a capitalised local, `MenuTableList`. The download tasks store a `Context` in a field called `activity`. None of these renames changes behaviour. Renaming the `changeTheTitle` parameter doesn't affect callers. No test is needed beyond confirming that it compiles and the ad still appears.